The lcdui classes our UI code depends on are referenced under unreadable names like g0_2 and o0_2. That makes the code hard to read and review. For example, nobody can tell at a glance that a field holds an image or that a screen is a list. These types should be referred to by descriptive names throughout the UI code, with no change in behaviour.

MenuScreenView extends o0_2 and builds each row's icon into a local of type g0_2 returned from IconLoader.loadIcon. Nothing about those names says what they are. From how they are used, and from related files that switch to the same names, o0_2 is the list screen also constructed with a title and a Visualisation mode, and g0_2 is the image type. So I am moving this file to Image and VisualisedList, the names the lcdui package now exposes for those types. Related files get the same treatment: c0_2 becomes Graphics, a0_2 becomes Form, h0_2 becomes ImageItem and s0_2 becomes StringItem. The rest of the project probably needs the same sweep.

This is purely a type rename in imports, the superclass and the local variable. createRow's logic, including the null check on the description, stays as it is. Method names such as K1 and q2 used elsewhere are left alone for now. The compiler is the real test: the build must succeed with no stale g0_2 or o0_2 references left, and menus should still render their icons.